The status screen popup is laid out against the wrong screen dimensions. Its vertical text position, header bar width and slot icon position are worked out from the opposite screen axis. On screens that are not square, the panel is off-centre, too wide or too narrow, and the slot icons land in the wrong place. The status screen should centre and size correctly, the way the other battle HUD screens do.

In the StatusScreen constructor, textLimit and textOffset centre the block vertically, but they subtract bottomY (a height made of row counts times lineHeight) from viewWidth. barWidth, which is a horizontal span passed to the PopupPanel header, is taken from viewHeight. drawSlots does the same swap: it derives slotX from viewWidth plus bottomY. In every case the axes are crossed. Vertical quantities should come from viewHeight and horizontal ones from viewWidth. The other BattleHud subclasses, such as SettingsScreen and EquipScreen, are being corrected the same way. So the fix is to swap the two fields at each use, not to redefine viewWidth and viewHeight in the base class. Redefining them would change meaning for every subclass and for code I haven't checked.

slotY uses Display.width and is already horizontal, so it stays as it is. I still need to check that the remaining BattleHud screens get the same treatment, and that nothing else reads these fields with the old meaning. A test on a non-square viewport should confirm that the panel is vertically centred, that the header spans viewWidth minus three margins, and that the slot icon sits inside the panel.